On the Current tab, the role button often never shows the user's role. The label stays empty even when assembly data is available, for example in a team like "Ploeg Noord" where the role should read "Bevelvoerder". The role should appear reliably, including when the data arrives while the fragment is not visible. Two related problems should also go: when loading the tab data fails, the pull-to-refresh spinner keeps spinning forever; and the error messages can fail if the fragment has already lost its activity by the time the error is reported.

The loading routine in CurrentFragment starts several background threads. One fetches the current tab data, one fetches assemblies, and one fetches presence. Each thread reports failures on the UI thread through Crouton. The assemblies fetch is guarded by `if (!_showSmartAlarm)`, so it runs only when the smart alarm is hidden. The assembly and role handling, including the role button that opens the assemblies screen, belongs to the smart-alarm part of the tab. So the guard is backwards: the data is fetched exactly when it is not needed and skipped when it is. That is probably the main reason the role button stays blank. I want to flip the condition to `if (_showSmartAlarm)`.

The second cause is in the code that applies the role. When the role arrives and the fragment is visible, it calls `showRole(mRole, mRoleColor)` directly. Otherwise it only sets `mShowRole = true`, and nothing reads that flag later; the comment next to it says only that the role text is not applied there. I could force the role text onto the button right there even when the fragment is not visible. But the view may not be ready then, and the existing visible/not-visible split suggests the author wanted to avoid that. The cleaner option is to honour the flag in onResume. If `mShowRole` is set and `mCurrentRoleButton` is not null, I clear the flag and call `showRole` with the stored role and colour. I do this before `loadData()`, so the cached role shows at once and a fresh load can overwrite it. Clearing the flag first keeps it from firing twice. The null check covers a resume that happens before the button exists. I also update the comment so it says the text is applied in onResume.

While in these callbacks I noticed every failure path does `((MainActivity) getActivity()).getContentFrame()` inside a Runnable posted through `ma.runOnUiThread`. By the time that Runnable runs, the fragment may be detached, and `getActivity()` then returns null and the cast call throws. The variable `ma` is already in scope and is the activity the Runnable was posted to, so I use `ma.getContentFrame()` instead. The same pattern shows up in the failure paths for the current tab data, assemblies, presence, alarm-with-preset sending, slot precheck and set slot, and I change all of them together.

When the current tab data request fails, the Crouton appears but `swipeLayout` stays in its refreshing state, because only the success path probably turns it off. I add `swipeLayout.setRefreshing(false)` to that failure Runnable, before the message, so a failed pull-to-refresh ends visibly. I leave the assemblies and presence failure paths alone here. The spinner is tied to the main data load, and whether those paths should also stop it still needs a look.

One edge case is the order of onResume against a load still in progress. If the assemblies thread finishes while the fragment is paused, the flag path records the role and onResume shows it. If it finishes while the fragment is visible, the direct path handles it. I also need to check that the values stored in `mRole` and `mRoleColor` are the latest ones when the flag is consumed. They probably are, since they are set before the branch.

The agenda test already opens CurrentFragment and waits for "Ploeg Noord (2/2)". It should also wait until the `current_rolebutton` view's text contains "Bevelvoerder" before clicking it to open AssemblyActivity. That checks the assemblies fetch now runs with the smart alarm shown and that the role actually reaches the button.